The DAO callables reach into the DAO through fields with double-underscore, generated-style names such as __db, __preparedStmtOfDeleteByThreadId and __updateAdapterOfMessageEntity. Some files use other spellings, such as db and preparedStmtOfMarkStaleUnreadRead. The names are hard to read and inconsistent. We want clear, uniform names for the database handle and the pooled statements and adapters, with no change in behaviour.

Today DeleteByKeyTwo acquires a pooled statement from dao.__preparedStmtOfDeleteByThreadId and binds threadId at index 1. It runs executeUpdateDelete inside a transaction on dao.__db. It releases the statement in an outer finally, after endTransaction, on both the success path and the exception path. The sibling callables (DeleteByKeyOne, Three and Four, the update, insert and bulk callables) follow the same transaction pattern against differently prefixed fields, and DeleteMessageCallable uses yet another spelling. The cause is simply naming: the fields carry underscore prefixes and long "preparedStmtOf" or "updateAdapterOf" forms that don't match across the callables.

I'll rename on the DAO side to database, deleteByThreadIdStatement, markAsReadStatement, messageUpdateAdapter, messageInsertionAdapter and so on. Then I'll update every callable, and the class comments that name the fields, in the same pass. The other option is to keep the old field names and add accessors, but that would leave two names for one thing. This is purely a rename. The transaction order, the release-after-endTransaction ordering and the return values must stay identical. In DeleteAllowRulesByIdTask I'll also replace the unclear k4.k_2 statement type with SupportSQLiteStatement. The compiler catches any missed reference. Existing DAO tests should still pass, and they should check the affected-row counts and rollback when an exception is thrown.